In the porterage credit note item table, an empty or unparsable cell in a row does not count as zero. The field reused across the row loop keeps the value from an earlier row instead. This affects cases credited, bottles credited and credit case amount when rows are processed, and the price and duty when the page totals are summed. An earlier row's figures can silently carry into a blank row, which inflates credit quantities and totals. A blank quantity or amount should count as 0.

The row processing loop reuses single field objects such as casesCredited, bottlesCredited and creditCaseAmount for every row. Each row parses a cell into its field inside a try block with an empty catch. When a cell is empty or unparsable, setNumber or setAmount throws and the catch does nothing, so the field keeps whatever the previous row left in it. The totals loop has the same problem with totalPrice and totalDuty, and its comment even says blanks reuse the previous row's value. That is the cause, not a parsing issue.

The code suggests resetting every field at the top of each loop iteration. I prefer putting an explicit zero in each catch for the fields where a stale value is harmful. That keeps the fix local, and it does not change how the fields that parsed successfully behave. The case price cell also has a try in the same loop, and I am leaving it as is. The same pattern shows up in the transfer order, purchase order and complaint action tables, so they get the same treatment to stay consistent. I also need to update the comments that describe the old carry-over behaviour.

A test should build a credit note page with a filled row followed by a row whose cases, bottles and credit amount are blank. It should check that the second row is treated as 0. The page totals should come out equal to the first row's price and duty only, not double. A lone blank first row should still give 0.